The feed screen has three problems. Tapping a link in the embedded web view that is not a normal web address, such as mailto:, tel:, a market link or an intent: link, tries to load it in the web view instead of opening the app that handles it. When loading a further page of the feed fails, the page counter stays advanced, so the failed page is skipped on the next attempt. And setting up the feed again can pile the category list onto the previous one. Each of these should behave correctly.

Right now `shouldOverrideUrlLoading` in `FeedFragment` calls `view.loadUrl(url)` for every URL and returns true, and the comment says so: every navigation stays inside this WebView. That suits http and https, but a mailto:, tel: or intent: link cannot load there, so the user gets a broken page and no app opens. I want to read the scheme with `Uri.parse(url).getScheme()`. For http or https I keep the current load and return true. For any other scheme I build an Intent and start it. For a plain scheme, an ACTION_VIEW intent on the URI is enough. For the intent: scheme I parse with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, add CATEGORY_BROWSABLE, and clear the component and selector. That way a link in page content can only reach activities that accept browsable intents, the same as a browser allows. Parsing can throw URISyntaxException, and there may be no app to handle the intent, so I catch both that and ActivityNotFoundException. In every case I still return true, so the WebView never tries to render those schemes itself.

In `fetchPage`, the callback that shows `noInternetLayout` for page 1 is probably the failure path. The page number is probably increased before `fetchPage` runs for a load-more. If that load fails, `page` stays on the number that never arrived, and the next scroll asks for the page after it. I'll capture `requestedPage` when the request starts. On failure I move `page` back to `requestedPage - 1`, but only when this is not a refresh, when `page` still equals `requestedPage`, and when `requestedPage` is above 1. The equality check keeps a late callback from undoing a page change made by a newer request or a refresh. The lower bound keeps `page` from ever going below 1. Refreshes are left alone, since they reset paging on their own terms.

In the setup code that computes `isHomeFeed`, the categories for the home feed or a single category are added to `categories`, but nothing empties it first. If this runs more than once, for example after the category changes, the list grows and holds duplicates or stale entries, and those go into `loadFeed`. Clearing it right before rebuilding it fixes that. Nothing outside this file should need to change.

Tests should cover these cases. An https link loads in the WebView. A tel: link starts an ACTION_VIEW activity. An intent: link with an explicit component ends up with no component or selector and has the browsable category. A scheme with no handler does not crash. A failed load of page 3 leaves `page` at 2, while a failed refresh or a failed page 1 does not change it. Running setup twice leaves `categories` without duplicates.